The person service no longer builds against the current data layer. The person and household entities, the DAOs and repositories, the training helpers, and the sync service have all changed their signatures, property names and nullability, and this class still uses the old forms. It needs to compile again, and every person, household and contact behaviour it provides must stay the same.

Household membership updates should take their privacy level from the data-privacy rules for the edited person. They should no longer look it up through the household's country. Callers that use named arguments must switch to the new parameter names.

The current code uses several APIs that have since changed. The training completion call is now an extension on the item type, so calls like actionCompletedInTransaction(TrainingItemType.SHOW_ON_PROGRESS_RECORD) become calls on the enum value. loadPreferredLanguage is now a member extension of languageDao, so it has to be called inside a with block on the DAO. Some Boolean properties on Person now carry an is-prefix, such as isPhoneMobileTextable and isShowOnProgressRecord, while the HasWhatsApp flags keep their names. On the household, the flag has gone the other way and is now unitIdChanged. ReferralView's key is now id. saveEntityWithAction now infers its type arguments. The commitment DAO is reached through getCommitmentDao(), and the repository's named arguments are now minFollowupDate and maxFollowupDate. These edits are mechanical and change no logic.

Nullability needs more care. personDao.findByIdFlow now emits a nullable Person, but getPersonByIdFlow promises Flow<Person>. I add filterNotNull so that a missing or deleted row suppresses emissions and does not push a null to the collectors. The sacrament invitation list may now be null, so the lookup uses safe calls, and a null list simply gives no invitationDate for that person. For confirmation date, the old code turned epoch millis into a LocalDate in the device's zone. The field now probably holds the date type itself, so I return it directly. I still need to confirm the converter's zone handling matches the old behaviour, because a mismatch would shift the displayed day.

getPersonsByCreatedDateWithinRangeFlow gets new parameter names. The exclusion flag now defaults to false, which matches the callers that only want the plain range. This probably matters for callers that pass named arguments, and I need to check them.

The biggest change is in the three transactional methods: saving baptism dates, setting the progress-record flag, and updating household persons. Their lambda bodies move into dedicated block objects that runInTransaction accepts. The private helper that reset relationship and position on each person goes away with them. I keep the logic that runs before the transaction in the service. In updateHouseholdPersons I rename the confusing values. The incoming people are those listed but not currently in the household. The people to remove are current members who are not in the list plus the edited person. Everyone else stays. The worked example in the comment still holds: with members A, B, C, edited person A and list [B, D], D is added, C is removed, and A and B stay. The CMIS checks become isAddingCmisMembers and isRemovingCmisMembers and are passed into the block. The block has to keep the behaviours the comments describe. If any incoming person is CMIS, every incoming person becomes Individual. Removing a CMIS person raises the sync importance.

Privacy level is a real behaviour change. Today it parses countryId, so a non-numeric value throws, and an unknown country leaves it null so the household is not saved. Now it comes from dataPrivacyService.getPrivacyLevelForPerson(personId) and falls back to FULL_ABP, so it is never null. Whether the household is now always saved depends on the block, and I need to check that. findHouseholdById still runs before the transaction and still throws on a missing household.

Tests should cover the A/B/C membership example, including the CMIS escalation on both sides. They should check the FULL_ABP fallback when the privacy service returns null. They should check that getPersonByIdFlow stays silent for a missing person. They should check that the baptism tag is added for a real scheduled date and removed for a default-valued one. Finally, the progress-record training item should be recorded only when the flag turns on.